In the timed exercise screens, resuming after a pause can leave more than one countdown running at once. Each resume starts a new timer and loses hold of the one before it, so an old timer can keep ticking next to the new one. The wanted outcome is that each screen has exactly one live countdown, so that resuming, and especially resuming several times quickly, behaves predictably.

In P2 the first countdown is a fire-and-forget `new CountDownTimer(duration * 1000, 100)`. The resume path also builds a fresh anonymous `new CountDownTimer(timeRemaining, 100)`, and no field holds either one. Stopping depends on the flags: the comment above the first timer says a timer that sees isPaused or isCanceled cancels itself, but it only finds out on its next tick. The resume path clears both flags before it starts the new timer. If it runs before the old timer ticks again, for example on a quick pause and resume or a double tap, the old timer never sees the flag and keeps running. Its ticks then write to textView alongside the new timer's ticks, and both timers can reach onFinish and open M2 twice.

I am keeping a `countDownTimer` field, assigning every timer to it, and calling cancel() on the previous one before starting a replacement. This closes the race without reworking the flag scheme. The same pattern goes into the sibling activities that share this start/resume shape. The null check covers the first start. A test should pause and resume quickly, then check that only one countdown updates the text and that M2 opens only once.